The recite-learning screens each handle window insets through their own wrapper type (WindowInsetsWrapper in one screen, InsetsResult in another), so the same job is done two different ways. These screens should take system-bar insets through the standard AndroidX insets type instead. Keeping the edge-to-edge padding and logo margin behaving as they do now matters.

ReciteLearningCompleteActivity.applyWindowInsets receives a WindowInsetsWrapper. It pulls the system-bar Insets and passes them to EuUtil.setInsetsPadding, which pads resultLayout on the left, right and bottom with 0 on top. It sets the logo's ConstraintLayout top margin to bars.top and returns WindowInsetsWrapper.CONSUMED. The sibling ReciteLearningActivity does the same job with InsetsResult. Its footer bottom comes from result.getBottomInset() rather than from the bars Insets, so the two paths read the bottom value differently. I am moving both to WindowInsetsCompat: getInsets with WindowInsetsCompat.Type.systemBars(), and WindowInsetsCompat.CONSUMED as the return value. The body of this method stays the same. Swapping in the standard type is simpler than keeping the custom wrappers in step with each other.

EuUtil.setInsetsPadding currently takes the wrapper type, so it probably needs to accept WindowInsetsCompat too. Whatever installs this listener also has to hand over the compat object, and both still need a look. A test should check that resultLayout gets left, right and bottom system-bar padding with zero top, that the logo's top margin equals the top bar inset, and that the method returns CONSUMED.